On the "About this app" screen, none of the rows do anything when tapped. Rate the app, check for a new version, about, version notes, share and contact us should each open their page or start their action. The click listener and the screen's layout disagree on the row ids, so every tap falls through silently.

AboutMenuClickListener switches on v.getId() and handles R.id.goto_market, check_new_version, about, version_description, share and contact_us. Any id without a matching case is ignored. The About screen's rows probably carry the rl_ ids: rl_app_grade, rl_version_update, rl_about_pingan_life, rl_help, rl_manuscript_info and rl_opinion. As a result no case ever matches and the taps do nothing.

I could rename the ids in the layout to fit the listener. But the rl_ names are what the screen and the new tests use, so I'll retarget the cases instead and leave each branch body as it is. Some pairings are not obvious from the names, so they need care: rl_help goes to VersionDescriptionActivity, rl_manuscript_info to ShareActivity, and rl_opinion to ContactUsActivity. I still need to check whether the old ids are referenced anywhere else.

The tests should pin down what each row does:
- rl_app_grade fires ACTION_VIEW with a market://details URI for the running package.
- rl_version_update leads to the up-to-date, optional-update and forced-update dialogs.
- Every other row starts its own activity.